When the web page sends a rider into a route ride, the route stays put after the rider leaves. The next plain ride started from the page comes up as a route ride instead of a free ride. The page's request to open posture calibration has the same problem and opens it again on later rides. Each request should hold for one visit only.

Today the free-ride screen reads the page's requests, "routeRideNavigation" and "openPostureCalibration", from the saved state of the entry below it on the back stack. Nothing ever clears them. So when the rider goes back and the page asks for an ordinary ride with "toRide" and "{}", the old values are still there and get used again: the route comes back, and the calibration activity starts a second time. I keep the state where it is and scope each value to one visit. FreeRideScreen remembers the previous entry as its origin. When calibration launches, it removes the calibration flag. When the screen is disposed, it removes the route value, but only if the current entry is the origin again. That way, moving forward to another screen, such as calibration on top, does not drop the route while the ride goes on.

Two tests pin this down. In this file, I open a ride with a route ("江边"), go back, send "toRide" with "{}", wait for "GO", and check that `routeRide` is null. The calibration test needs the matching change: after going back to main and starting a plain ride, calibration must not start.